When a phone album holds a video whose metadata has no rotation entry, which many phones and cameras write, the album does not list its items properly. Opening the album should list every photo and video, and a clip without rotation metadata should be treated as unrotated. Right now such common clips break browsing of the whole album.

During the scan, the storage code reads each video's METADATA_KEY_VIDEO_ROTATION and passes it straight to Integer.parseInt. When the retriever returns null, that call throws, so the clip, and probably the rest of the scan, never reaches the grid. The photo path has a similar weakness: it parses the EXIF orientation with Integer.valueOf, which also fails when the tag is missing. The fix is to treat a missing value as no rotation. For video, a null rotation gives 0. For photos, getAttributeInt with ORIENTATION_NORMAL as the default replaces the manual parse, rather than wrapping each parse in a try/catch. The delete helper in the same class can also end with a null mAuthorityUri, so it should return early rather than call delete with null.

In the test class, a retriever shadow built on ClipRetriever returns null only for the rotation key and passes every other key through. The test sets up one video and one photo in a phone album and checks that the grid adapter reports two items. That pins down that the unrotated video is listed and that its photo neighbour is not dropped along with it.